The test suite repeats the same lookup of a vanilla block by its name in many test classes. Some classes keep a private helper for it, and others, such as the preset test, write out the full registry call inline. The copies are easy to let drift apart and make the tests noisy. Every test should look up vanilla blocks in one shared, short way.

Right now, GlowBlockFilterTest, GlowGroupsTest, GlowStatsTest, GlowConfigTest, GlowWaypointsTest, ConfigScreenTest and VisionTest each define their own block(String path). Each copy calls BuiltInRegistries.BLOCK.getValue on Identifier.tryParse of "minecraft:" plus the path. GlowStateTest and GlowPresetTest have no helper and spell out the full registry call inline. In applyReplacesTracked that means three long lookups for coal_ore, diamond_ore and iron_ore. Every test class already goes through Game for setup and config paths, so Game is the natural home for a single static block(String path) with the same body. Each test then imports it statically. I prefer this over a new utility class because Game is already shared test plumbing.

After the move, several test files no longer need the BuiltInRegistries and Identifier imports, and some no longer need Block either. Those imports have to go where they become unused. GlowConfigTest keeps BuiltInRegistries, probably because it still uses it elsewhere, and that needs a check. The behaviour of the lookup stays exactly the same, so no new test is needed. The existing tests, including the unknown "minecraft:no_such_ore" case in the preset test, should pass unchanged and show the shared helper resolves the same blocks.